The live-view handler in RealPlayActivity switches on the bare numbers 98 and 99 for the snapshot-saved toast and the stream-info refresh. It does not use the named constants declared for those messages. A comment has to warn that the two must stay equal. Reading the handler should make clear which message each branch handles, and the numbers should have one place of truth.

RealPlayActivity declares STS_SNAPSHOT_SCANED as 98 and STS_CHANGE_CHANNEL_STREAMINFO as 99. The handler's switch still uses the bare labels case 98 and case 99. A comment on the constants says they must stay equal to those labels. The 99 branch updates txtResolution, and the 98 branch shows the tips_snapshot_ok toast. If anyone changed a constant without also changing the matching case, the sender and the handler would drift apart silently. I'll switch the labels to the constants. They are static final ints, so they are legal case labels. Then the "must stay equal" sentence has nothing left to guard, and I'll trim the comment to the part that still matters: these values share msg.what with session result codes and IOCtrl message types.

The behaviour stays the same because the values do not change. One risk is a collision. Java rejects duplicate case labels, so if another label in this switch resolves to 98 or 99 the compiler will catch it. What the comment warns about is a session code or IOCtrl type equal to one of these values that is sent without its own case here. I'd still check that. A simple check is to post each message and see the toast or the resolution text update. The same cleanup is going into the Wi-Fi setup screens: Context.MODE_PRIVATE in place of 0, and KeyMgmt.NONE in place of bit 0.